When the text field is in its non-single-line mode, pressing Enter or Tab inserts a newline or tab as a one-element edit command list. That list is built with a general-purpose list helper. The single-element list should be built with the dedicated one-item helper instead, so these key paths are clearer and avoid unneeded work.

In ActionDispatcher's key handling, the Enter branch and the case 27 branch (probably Tab, judging by the nearby comment) both check `!field.e`. When that holds, each calls `field.a` with a list containing one `a1.a_2` command, "\n" or "\t" with argument 1, and then breaks. That list currently comes from `ComposableScreens.listOf`. Since each call always passes exactly one element, I want `ComposableScreens.singletonListOf`, which states the intent directly and probably skips any varargs or array handling.

I am only changing which helper builds the list. The command contents, the `field.e` guard, the keyboard-action path and `handled.r = false` all stay as they are. I still need to confirm that `singletonListOf` returns a list type `field.a` accepts. If it returns an immutable list, I need to check that `field.a` never mutates its argument. A test should press Enter and Tab with `field.e` false and assert that the field receives exactly one command with text "\n" or "\t" and the value 1.